The impedance calculator shows wrong results for several circuits. In series RL, series RC and series RLC, the rectangular form's imaginary part is not the circuit's net reactance. Both capacitive circuits, series RC and parallel RC, show a positive phase angle where it should be negative. Parallel RL and parallel RLC give the wrong magnitude. Parallel RLC also mixes a reactance with a susceptance when it computes the net susceptance and the angle. The rectangular form, magnitude and angle should match standard AC circuit formulas, so that students and engineers can trust the numbers they read.

Each circuit in this activity has its own block. The block computes a few intermediate values, named Zc1 through Zc6, then writes four results: the element impedance in rectangular form, the same in polar form, the total impedance in rectangular form, and the total in polar form. The variable names are generic, and what each one holds changes from block to block. Most of these bugs come from the wrong intermediate being picked up. In the series RL block, Zc1 is XL, but the rectangular total prints v3 * Zc2 as its imaginary part. The series RC block does the same. In series RLC the imaginary part is v3 * Zc4, where it should be the net reactance held in Zc3. The angle line in that block already computes atan(Zc3 / R1). I will point each of these at the right variable: Zc1 for the two-element series circuits and Zc3 for series RLC.

The sign of the angle is the second problem. Series RC and parallel RC both compute theta as a plain atan of a positive ratio, so they report a positive angle for a capacitive load. I will negate theta in both blocks and update the comments beside them. The series RC comment already covers R = 0, where atan of an infinite ratio gives 90°. Once theta is negated, that limit should read -90°, and the comment should say so.

The parallel blocks work in admittance. In parallel RL, Zc1 is 1/(2πfL), which is already the inductive susceptance. Zc3 then inverts it a second time inside the square root, so the magnitude comes out as 1/√(G² + XL²). The fix is to use Zc1 squared directly. Parallel RLC has three faults. Zc3 subtracts the inductive reactance from the inductive susceptance, where it should subtract the capacitive susceptance 2πfC. Zc5 is √(B² + G²) and is never inverted, so it prints an admittance as if it were |Z|. The angle is built from Zc2 − Zc4, which mixes a susceptance with a squared term. I will make Zc3 = BL − BC, take the reciprocal for Zc5, and use atan(Zc3 / Zc6) so the angle rests on the same net susceptance as the magnitude.

I am keeping the existing names and the block-per-circuit layout. A shared helper for admittance and impedance would be cleaner. But it would touch every block and the way each one formats its output, and the bugs here are local wrong terms, not a structural problem. The parallel RLC rectangular line still formats Zc6 and Zc5. Zc5 now changes meaning, so that line needs a look afterwards before I assume it is right. The parallel RL block's rectangular and angle lines should also be checked against the corrected Zc3.

A few edge cases matter. When R1 is 0, the angle terms divide by zero. Java's atan of ±infinity gives ±90°, which the existing comment already relies on. In parallel RLC at resonance, Zc3 is zero, so the angle should come out as 0° and Zc5 should equal R. In series RLC a negative net reactance should print as "+ J -…". That form is a little odd, but it is what the current formatting produces, and I will not change it here.

The tests should pin down concrete numbers taken from the formulas. The existing parallel RC test needs its expected angle changed to -32.1419. New cases should cover the series RL rectangular form at 100 Ω, 1 kHz and 10 mH (100 + J 62.8319), the series RC rectangular and polar forms at 220 Ω, 50 Hz and 10 µF, and series RLC with a net reactance of -96.3231. They should also check the parallel RL magnitude and angle (53.2018 at 57.8581) and the parallel RLC magnitude and angle (72.0224 at 43.927). With these in place, any swapped variable or lost sign fails straight away.